When getSyncStatus gets an empty or null status, or when the boolean passed to buildBridgeResult is false, the bridge still hands the web side a success result. The JS side cannot tell a failure from a success. These failure paths should report failure to the page.

Right now buildBridgeResult returns the same thing on both branches: BridgeResult.createResult(null as JSONObject?, null), the success form. The empty-status branch of the getSyncStatus callback does the same. The doc comment on buildBridgeResult says the null casts choose between overloads and that the String form means failure. That is misleading, because the failure branch never uses a String form, so every failure is reported as success. I can make the false branch and the empty-status case call BridgeResult.createErrorResult, casting both nulls explicitly so overload resolution is unambiguous. I then reword the comment to name createResult as success and createErrorResult as failure, rather than leaning on cast tricks.

The success paths stay the same. The non-empty status still builds a JSONObject with type "status". A test should check that buildBridgeResult(false) and a null or empty status each produce an error result, while true still produces a success. I should also check which JS callers treat these responses as success, since they will now get an error.